The UI tests check each screen's rows and body text but never its toolbar title. A screen could show the wrong heading or none at all and the tests would still pass. The purchase screen's test should confirm that the toolbar reads "Purchase VIP".

PurchaseTest's productsListedByIndexWithDiscountBadgeHiddenForZero opens the purchase screen with openPurchase(). It checks the product names, "VIP 1 month", "VIP 6 months" and "VIP 1 year", and the "$19.99" value on row 1. It never looks at the toolbar, so a missing or wrong title goes unnoticed. I am adding the same kind of check to the country picker, language, and info-screen tests, so the purchase test should match them.

I'll look the toolbar up by R.id.toolbar as an androidx.appcompat.widget.Toolbar, which needs a new import. Then I'll compare its title as a string with "Purchase VIP". A missing title would make title null and fail the test, which is correct. The title probably comes from a resource or from the activity, so it's worth checking that the layout id really is toolbar and not a screen-specific id like toolbarCountry. I'll put the check at the top of the existing test rather than in a new test, since the screen is already open there.